In EwalletListModel, the list field mapped from "ResultAttrs" begins with a capital letter (Ewalletdetailsarraylist), unlike Java field naming conventions and unlike the other fields. It reads like a type, trips style checks, and makes the class harder to maintain. It should follow normal camelCase naming without changing behaviour.

Today the class declares its details list as Ewalletdetailsarraylist, with a leading uppercase letter. The constructor and setter assign it without "this.", which works only because the parameter name differs by case. The getter returns it directly. The JSON key comes from @SerializedName("ResultAttrs"), not from the field name, so Gson mapping does not depend on what the field is called. That means I can rename the field to lowercase ewalletdetailsarraylist without affecting deserialization.

Once the field and the parameters share a name, the constructor and setter have to assign through this.ewalletdetailsarraylist. Without that, the parameter would shadow the field and the assignment would be a silent self-assignment, leaving the list null. That is the edge case I need to get right. The public getter and setter names stay as they are, so callers should be unaffected. Other files may also touch the field, so I still need to check for any direct or reflective access to the old name. A test should deserialize a sample payload that has "ResultAttrs" and assert that getEwalletdetailsarraylist returns the expected items. It should also check that the constructor and setter store the list passed in.